On a top-level tab of the signed-in app, one back press should not close the app outright. The first press should show the toast "再按一次退出程序" and keep the app open, and only a second press should leave. Declining the privacy terms on the auth screen should also close the app.

The exit paths out of the app have no test coverage. I want tests that pin down the double-back-to-exit behaviour on a tab and the exit that follows declining the privacy terms. The main-screens test class already extends AppTestBase with signedIn = true and has helpers like waitForRoute and waitForText. So I can start on the "Timeline" route and trigger back through compose.activity.onBackPressedDispatcher inside runOnUiThread. That goes through the real dispatcher, so any registered back handler runs the way a user's press would.

After the first press and a waitForIdle, the test should check that ShadowToast.getTextOfLatestToast() equals "再按一次退出程序" and that the activity is not finishing yet. The second press should lead to isFinishing, and I wait for it with waitUntil(10_000) because the finish may not land synchronously. This needs the org.robolectric.shadows.ShadowToast import. The logged-out start test gets a matching case: on "Auth", clicking "不同意" should also end in isFinishing. I don't cover the timing window between the two presses.